The notification video row binding and some sibling item bindings, such as the subscription row, keep their view state in a field under a different name from the one their base binding classes declare. The rows should store and read the state through the field the base class provides, so that the bindings build and any code working through the base class sees the same state. The video row must show the right thumbnail and chevron, and its click handlers must still reach the current listener.

Right now `setNotification` stores the incoming `VideoSuggestionState` in `this.viewModel` and marks dirty bit 1. `executeBindings` reads the same field before checking whether bit 1 or the full-refresh bit is set (mask 3). The click callback, cases 1 and 2, reads it again at click time to get the listener. The base binding, `NotificationItemBinding3`, probably declares its state field as `mViewModel`, following the usual binding naming. If so, `viewModel` does not resolve and the class does not build. The subscription binding has the same mismatch, and its superclass is also changing to `ShopItemBinding2`.

I could declare a private `viewModel` field in each subclass. That would compile, but it would shadow the inherited field. Anything in the base class that reads `mViewModel` would then see null while the subclass holds the real state. Using the inherited field keeps a single source of truth. So I am renaming every access in this class: the setter, the read in `executeBindings`, both callback cases, and the comment that says the handlers read the field at click time. If I miss one, a click could read null and quietly do nothing.

The other item bindings probably need the same rename, and each base class still needs a check that it really exposes `mViewModel` with a visible type. A test should set a state with a listener, trigger a full refresh, and check that clicking the thumbnail reaches that listener. It should also check the null case: with no state, `noStreamer` is false, so the thumbnail shows and the chevron is hidden.